The push handlers in the client still log via the old `Log2` helper. They should use the engine's `Logger` class instead, so logging is consistent across the codebase and doesn't depend on a helper being phased out. This includes the wallet push (1121) handler.

Right now the 1121 wallet handler imports `com.gartaro.engine.log.Log2`. It wraps its diagnostic block in `Log2.isDebug()`. Inside that block it builds a string with the player's gold, bind gold, ingot, bind ingot and exploit values, hands it to `addRecentMessage` on the game context, and then calls `Log2.debug` with the tag "unpakPush1121". The other push handlers follow the same pattern. One of them even imports `Log2` from a different package, `engine.debug`. So the move to `Logger` has to cover the whole push-handle package together, not just this one file.

The replacement is mechanical. I swap the import to `com.gartaro.engine.log.Logger`, change the guard to `Logger.isDebugEnabled()`, and change the call to `Logger.debug` with the same tag and text. The message construction and the `addRecentMessage` call stay exactly as they are. A compile check across the package is the main test. Beyond that, I want to confirm that with debug enabled, the same text still reaches the recent-message list and the log under "unpakPush1121".